The WSDL published for a SOAP/JMS port advertises an address whose targetService is just the service's local name, for example JmsHelloService. The JMS listener selects on the deployed path, /jms/JmsHelloService. A client that reads the WSDL and uses its address as published does not reach the service, so tests and callers have to override the endpoint address by hand. When the annotation gives no target service, the advertised address should carry the port's path.

At present, when JMSWebServiceFeature.getTargetService() is empty (and that getter always returns ""), generateJmsUri in JMSPortAddressResolver falls back to endpoint.getSEIModel().getServiceQName().getLocalPart(). That yields targetService=JmsHelloService. According to the SoapJmsTest dispatch override, the listener expects /jms/JmsHelloService, which is the context path plus URL pattern. The override is the only reason the dispatch test passes today. The fix is to derive the fallback from the HTTP request URI that the resolver already has, taking new URL(requestUri).getPath(). I will not guess a context path from the deployment, because the request path already matches the route the listener uses. generateJmsUri therefore takes requestUri and throws IOException; the caller probably handles it, but that needs a look. If a query string is present on the ?wsdl request it stays out, since getPath drops it. An explicit target service still wins.

In the test, I remove the ENDPOINT_ADDRESS_PROPERTY override and the BindingProvider import. The dispatch then has to work from the WSDL address alone, which pins the fix down end to end. I also update the WSDL assertion to expect targetService=/jms/JmsHelloService, followed by the JNDI parameters with & escaped. I will update the example comment in the resolver and the javadoc on getTargetService to describe the new fallback.